The constraint check in TaggedHolder logs through an opaque helper, r_2.d().a(...). Readers cannot tell from that call that it is a debug-level log line. The work-related logging should use the readable logger name and method, matching the other call sites being cleaned up, so the code is easier to understand and maintain.

Today, when the list of unmet constraints is non-empty, the method writes a message under LogTags.CONSTRAINTS. The message reads "Work <id> constrained by <joined names>". It then returns whether the list is empty. The logging call goes through r_2.d().a(...), and nothing in the name says it fetches the shared logger and emits at debug level. The same pattern appears in BackgroundTask's reschedule log, which is moving to Logger.get().debug in the same sweep. So I am switching this call to Logger.get().debug and swapping the androidx.work.r_2 import for androidx.work.Logger.

This is a pure rename. The tag, the message text, the joinToString arguments and the return value stay exactly as they are, so behaviour should not change. The surrounding condition is also untouched. I still need to check that no other use of r_2 remains in this file and that Logger exposes get() and debug(tag, message) with the same meaning. A test could assert that a constrained spec still returns false and that a debug entry with the CONSTRAINTS tag is emitted.